The Board screen, which shows live system readings, is not one of the main tabs, so users cannot reach it. It should be a fifth tab after the startup manager. Two problems block this. First, its RAM bar and label fail when the total or available memory is formatted with grouping separators (for example "2,524" MB), which happens on devices with more than a thousand megabytes. Second, because the pager keeps every tab alive, its periodic refresh would keep running while the user is on another tab. Refreshing should run only while the Board tab is on screen.

Board is a plain Fragment. onStart fills the views once through setValues, and a BoardInnerHandler loop then posts view updates and requeues itself every REFRESH_RATE milliseconds. onPause sends MSG_STOP_TIMER, but onResume only calls super, so a resume does not start the loop again. The RAM progress bar reads its max from Integer.parseInt(sysf.getTotalRAM()), and the delayed updater parses getAvailableMem() and getTotalRAM() the same way. SystemFunctionsHolder formats these counts with grouping separators, so a value like "2,524" throws a NumberFormatException inside a posted Runnable.

To make the board a tab, I add it in the main activity after StartupManager, at index 4, with a board_name string. The offscreen page limit there keeps every tab in memory, so Board's onResume and onPause follow the activity, not tab visibility. ApplicationManager already extends FragmentStateKeeper, which probably exposes onPauseFragment and onResumeFragment, called by the adapter when the page changes. I will extend it too. onResume sends MSG_START_TIMER, onPause keeps sending MSG_STOP_TIMER, and the tab callbacks send stop and start. They check timer_handler for null because the adapter may call them before onCreate has built the handler. How the handler treats a start while a cycle is already queued, for example onResume followed by onResumeFragment, still needs a look.

For the numbers, I add a small parseMB helper. It parses with NumberFormat.getInstance(), the default locale, so it accepts the same grouping that produced the string, and it returns 0 on ParseException. That is simpler than stripping commas by hand, which would break under locales that group with dots or spaces. A max of 0 leaves the bar empty rather than crashing. NumberFormat stops at the first character it cannot read, so a trailing unit would still parse. Only the text before the unit has to be numeric.

A test should open every tab, including the board, and let the main looper run for a few seconds so at least one refresh fires. The Start test does this by idling for three seconds after each tab is selected. The shared Device setup should give memory and storage figures (it already sets availMem to 812 MB and now registers StatFs stats) so the board has real values to show. It should check that a grouped value such as "2,524" sets the bar max to 2524 and that no exception escapes the posted runnables.